StringCommon holds a static reference to the last Activity passed to setActivity. That keeps the Activity, and everything it references, in memory long after it has been destroyed. The helper should still give back the last Activity while it is alive, without preventing it from being garbage collected.

Right now StringCommon stores the Activity in a plain static field, mActivity. getActivity returns that field directly, and setActivity overwrites it. Because the field is static, the last Activity set stays strongly reachable for the life of the process. After rotation or finish it cannot be collected, so its view hierarchy and context leak. Clearing the field from onDestroy would depend on every caller remembering to do it. I'd rather wrap the field in a WeakReference. Then setActivity stores a new WeakReference and getActivity dereferences it.

For edge cases, the field is null before the first set, so getActivity has to guard against that and return null. Once the Activity is collected, get() also returns null. The doc comment should say both. Callers of getActivity already have to cope with null before the first call, but they probably deserve a look, since null can now also appear after collection. A test should check that getActivity returns the same instance while a strong reference is held, returns null before any set, and does not keep the Activity alive once outside references are dropped.